RoomListCallback is hard to read. Its constructor parameters have meaningless names (j, containerClicks, str), and its staleness comment refers to an unclear z0() instead of the fragment's onDestroyView(). Maintainers want self-explanatory names and accurate comments so the seq-based staleness logic is easy to follow.

The constructor takes (long j, GameTabFragment containerClicks, String str) and assigns them to seq, fragment and logLabel. The names tell a reader nothing, and "containerClicks" is actively misleading for a fragment reference. The class comment says z0(), newer requests and CLOSED events make a response stale. In GameTabFragment the method that bumps requestSeq is onDestroyView(), so z0() is an unclear name that should not appear in documentation.

I'll rename the parameters to match the fields they fill and replace z0() with onDestroyView() in the comment. This is a pure readability change with no behaviour difference. Field names and the constructor signature's types and order stay the same, so callers are unaffected. The same cleanup belongs in EnterRoomCallback's constructor, in the GameTabFragment comments that mention z0(), and in the other literal-to-constant replacements nearby. No new test is needed beyond existing behaviour still passing.